Views in the app appear abruptly and give no feedback when an action is refused. We want a shared way to fade a view into sight and to shake a view side to side as a rejection cue. Screens then get consistent, polished motion without each one hand-rolling its own animation.

AnimationUtils is a final class of static helpers, and today it only handles tinting, for example tintPlaceholder delegating to setTint. It has no helper for showing a view with motion or for signalling a refusal. Callers that want that would have to build animators inline. I am adding two static methods here so every screen shares one duration and one feel. animateIn resets alpha to 0, makes the view VISIBLE, then animates alpha to 1 over 250 ms. Setting alpha first matters because a view that was hidden, or left half-faded by an earlier run, should still start from invisible. shake runs an ObjectAnimator on TRANSLATION_X through 0, offset, -offset, offset and back to 0 over 300 ms, so the view ends where it began.

I use ViewPropertyAnimator for the fade because it is the simplest tool. The shake needs a keyframed ObjectAnimator, since it passes through several values. Callers still need to be wired up, and that needs a look elsewhere. A test should check that the final alpha is 1 with visibility VISIBLE, and that translationX ends at 0.